The forgot-password presenter is one of the last login screens still written against the old presenter base and the old scheduler helper package. It uses the previous model and view fields, the previous loading, error and lifecycle helpers, and a chain of terse single-letter stream calls that nobody can read. The rest of the login module is moving to the consolidated base presenter and standard RxJava calls, so this screen must follow to keep compiling. Behaviour must not change: the auth-code request, the code check, the loading indicator and the 60-second resend countdown all work as they do today.

Today `requestAuthCode` calls `mModel.requestAuthCode(mobile, account)` and applies the schedulers from `SchedulerUtils`. It shows loading with `showLoading(false, 0)`, hides it with `hideLoading()`, and on success shows the `success_authCode` toast and then starts a 60-second countdown. Failures go to `errorHandler()`. `verifyAuthCode` follows the same pattern and calls `mView.navigateToUpdatePwd()` on success. `startCountdown` builds an interval from 0 every second through `i_2.u`, takes `seconds + 1` items, maps each tick to `seconds - tick`, stops on `lifecycleSignal()`, and pushes each count to `mView.showCountdown`. The single-letter operators (`f`, `l`, `h`, `E`, `I`, `y`, `J`) are unclear names. I read them by the role each one plays, and the sibling presenters for update password, login and bind mobile map them the same way.

The cause is that the shared pieces have moved. `SchedulerUtils` now lives under `com.torvato.rx.scheduler`. The base presenters now expose `model` and `view`, `showLoadingAction`/`hideLoadingAction`, `errorAction()` and `destroyEvent()`. I could add aliases for the old names in `BaseForgetPwdPresenter` instead, but every sibling presenter is switching at the same time. Keeping two vocabularies would only defer the cleanup. So I rewrite the chains with `compose`, `doOnSubscribe`, `doFinally`, `subscribe`, `Observable.interval`, `take`, `map` and `takeUntil`. I still need to confirm that `BaseForgetPwdPresenter` really inherits those new members.

Edge cases. The countdown must still emit `seconds + 1` values, from 60 down to 0, because 0 is what re-enables the button. So `take` stays ahead of `map`, and `takeUntil(destroyEvent())` stays ahead of the scheduler transformer, in the same order as now. The countdown starts only inside the success callback, so a failed request leaves the button usable. Hiding the loading indicator in `doFinally` covers both the success path and the error path. If the old hide hook ran only on completion, the loading would stick after an error, so I want this to be the termination-wide hook.

A test should check that the countdown yields exactly `seconds + 1` values, ending at 0, and that it stops when the destroy event fires. It should check that loading is shown on subscribe and hidden after both success and error, and that no countdown starts when the auth-code request fails.